Users who have bought premium or hold a monthly or six-month subscription still get the "new premium" upsell notification. WmPremiumNewNotify should recognise paying users the same way WmPremiumlNotify does, so customers who have already paid stop being nagged.

Right now WmPremiumNewNotify reads the "purchased", "monthlySubscribed" and "sixMonthSubscribed" flags from the SharedPreferences file named after the package. WmPremiumlNotify reads them from "prefs.xml". As far as I can tell, BillingManager and SecondActivity write those flags to "prefs.xml", but I should confirm that. If so, the package-named file never holds them. Missing keys default to false, so this worker treats every user as not purchased and not subscribed.

The fix is to point this worker at "prefs.xml" as well. I will not copy the flags into the package-named file, because the writers already agree on "prefs.xml". I'll pass Context.MODE_PRIVATE, which has the same value as the 0 the other worker uses. The comment in WmPremiumlNotify that contrasts the two files becomes wrong, so it needs trimming. A test should set each of the three flags to true in "prefs.xml" and check that the worker skips the notification. It should also check that a fresh install with no keys still counts as not purchased.